Screens that open the web view, the panorama view or the QR scanner pass and read intent extras using hand-typed strings like "WebActivity:URL", "WebActivity:TITLE", "QuanJingActivity:URL" and "RESULT". These are copied across many fragments, adapters and activities, so one typo silently loses a URL or title. Callers should use keys defined once by the receiving screens, so sender and receiver cannot drift apart.

In HomeFragment the scan result is read with data.getStringExtra("RESULT") and handed to MainActivity.search(..., 1). The panorama screen is opened with "QuanJingActivity:URL" to t.content_url, and the overview page with "WebActivity:URL" and "WebActivity:TITLE". The same literals are repeated in MineFragment, the news and activity adapters, NewsListActivity, ActiveListActivity, GuideFragment and MapActivity, and several of those places carry comments warning that the keys must match what the receiving screen reads. The warning is there because nothing enforces it. Any typo compiles fine and only shows up at runtime as a missing extra.

I'll make each receiving screen the owner of its key names. WebActivity and QuanJingActivity probably already have URL and TITLE constants in their companions, and I need to check that. QrActivity in the easyqr module should expose RESULT. HomeFragment then needs an import for QrActivity. I prefer referencing those constants over a shared keys object in the app, because the receiver is the code that reads the extras. The constant values should stay exactly the strings used now, so nothing that still passes literals breaks, and that needs a look. Behaviour otherwise stays the same: a null intent or a result other than RESULT_OK still skips the search. A test should confirm that the intent extras WebActivity receives still produce its URL and title, and that a scan result still reaches search.